On the safe-browsing screen shown to non-VIP users at launch, every link checked with the Check button triggers a SafeNotifier notification, even if the link is fine. Users get warnings about ordinary shop or news links, so the notification stops meaning anything. Only links found to be unsafe should produce a notification. Every check should still increase safe_click_count, Skip should still leave the count unchanged, and both Check and Skip should still move on to LoginActivity or MainActivity as before.

Right now the btnCheck branch of WebSafeActivity.onClick bumps AppPref.SAFT_CLICK_COUNT and then always builds a SafeBrowseResponse from a URLValueObject wrapping Uri.encode(link) with a hard-coded true flag. That response goes straight to SafeNotifier, so every non-empty link produces a notification whether or not it is harmful. The cause is that no check happens at all. The response is assembled by hand with a fixed flag and never decided by a lookup.

I want the detector library to decide. I plan to ask SafeBrowseResponse for a verdict on the raw link through a static check that returns a response only when the link is unsafe and null otherwise, and to notify only in that case. That removes the need for the Uri and URLValueObject imports here. Building the response locally with a computed flag would put the verdict logic in the activity, so I would rather not. Whether check needs the link raw or encoded, and how it treats spaces, still needs a look in the library, because the existing test expects the notification text to end with the unencoded link containing a space. The counter increment stays before the check, so safe links are counted too, and goOn still runs in both branches. The class comment needs to say that only unsafe links are notified.

The test should cover both outcomes in one flow. A plausibly safe shop link should raise the count from 2 to 3, post no notification, and lead to MainActivity. A phishing-looking link should then raise the count to 4, post exactly one notification whose text ends with the raw link, lead to MainActivity, and finish the activity. A later Skip should leave the count at 4. The test's method name should change to describe both cases.